The customer contacts side panel opens empty. It never asks the server for the customer's contacts, and its own comment admits that no API call serves them yet. So a user picking a contact for a customer has nothing to tap. The panel should load the contacts of the given customer when it is built and list their names and phones. If the server refuses, the panel should show the server's message, and network failures should be reported the way other screens report them.

Right now ContactPopup builds its adapter, binds it to rv_list and wires tv_cancel to dismiss. It has a private fill(List<ContactEntity>) that clears and refills the contacts, but nothing calls it, because CustomerApi has no method for a customer's contacts. The fix has two parts. First, give CustomerApi a getContactList method backed by a form-encoded POST to a customer contacts endpoint that returns a list of ContactEntity. Second, have the popup call it once in its setup, right after the views are bound.

I'll use the same pattern the other popups in this batch are getting. I build a params map holding customerId and sign it through RequestSigner with the context. I subscribe on io and observe on the main thread, and add the disposable to compositeDisposable so dismissing the panel can probably drop the request. Going through the existing CustomerApi rather than a one-off Retrofit call keeps the endpoint in one place. When the code is not 200, the popup toasts getMessage and returns without touching the list. Transport errors go to ErrorConsumer. The stale note in fill's doc comment needs to go. A test should check that customerId is sent, that a 200 reply fills the list, and that a non-200 reply shows the message and leaves the list empty.